Today, when the game's WebView fails to load anything at all, including a sub-resource such as an image, script or ad, the page is blanked to about:blank and a non-cancelable retry/close dialog appears. One broken asset can therefore wipe out a working game and push the player to retry or quit. Only a failure of the main page load should blank the page and prompt the user. Failures of secondary resources should be ignored, and the game should stay loaded.

The WebViewClient in MainActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). On every call it loads about:blank and shows a new dialog, with alertDialog keeping only the latest one. It never looks at the request, so a failed load of some minor asset is handled the same way as the game URL failing to load. The WebResourceRequest already says which case it is through isForMainFrame(). The fix is to return early when that is false, before the page is blanked or the dialog is built. I'm keeping the existing blank-and-prompt behaviour for main-frame errors, and I'll update the comment above the method to say so.

I could track the current URL and compare it against request.getUrl(), but that breaks on redirects and is redundant when the platform already exposes isForMainFrame(). The current unit test passes a null request, and the new guard would then throw a NullPointerException, so the test has to build a real request. In WebClientTest I'll make error take a boolean and create the WebResourceRequest with a java.lang.reflect.Proxy whose handler returns that boolean. The only method the client calls on it is isForMainFrame(), so this is enough.

The test should check that a sub-frame error produces no dialog (ShadowAlertDialog.getLatestAlertDialog() returns null) and leaves gameUrl loaded. A main-frame error should still blank the page to about:blank and show the non-cancelable dialog. After that, the existing retry and close paths are checked unchanged. The assertion on about:blank moves out of the helper and into the test, because it only holds for the main-frame case.